On the sport interest screen the "only 5" limit does not count interests the server already marks as selected. A user who arrives with several saved interests can tap five more and end up with far more than five. The limit should apply to the total number of selected sports, counting both the preselected ones and any new taps, so the cap of five actually holds.

Right now num_select starts at 0 and only goes up or down with taps in the item click listener. The comment on the field says this outright: items that come back already selected are not counted. The guard checks num_select == 5 before it increments, so the user can always make five new selections on top of whatever was preselected. The fix is to seed num_select when the data arrives. In the callback, inside the isResumed() branch where mSportInterest is assigned, I reset num_select to 0 and count the items whose getIs_select() returns 1. Recounting from zero rather than adding also keeps the value correct if the data loads a second time.

Once the count is seeded, it can already be above five if the server sends six or more selections. An equality check would never fire in that case, so the guard becomes num_select >= 5. Deselecting still works, because the guard only runs on the is_select == 0 branch. The field comment and the inline comment need rewording to match. A test should load six preselected items and confirm that tapping an unselected one shows the toast. It should also load three and confirm that only two more taps succeed.